When a download block finishes, the renderer reports it to chunk handlers as a block *start*. Handlers therefore see duplicate or misleading start events. Block completion should no longer reach handlers or callbacks as a start or update event. Start, progress and task-end reporting should keep working as they do now.

Today `blockEnd` recovers the `ChunkResult` model for the task and returns early if there is none. It then hands the event to `chunkHandler.onBlockStart`, and unless that consumes it, it calls `callback.onBlockUpdate` with the block's breakpoint entry. So a finished block looks exactly like a started block to the handler. It also produces an extra update callback that carries nothing new. I could rename the dispatch to a dedicated end hook. But the handler interface appears to offer no block-end method for it to call. Nothing in this renderer needs a distinct end signal beyond what progress updates and `taskEnd` already deliver.

I am dropping `blockEnd` entirely rather than keeping a misrouted shim. Any caller that forwards the listener's block-end event here probably needs updating or removing in the same change, and I still need to check where it is invoked. `taskEnd` is left as is, including its `removeOrCreate` of the model. A test should drive a block to completion and assert that `onBlockStart` fires once per block, and only at start. It should also check that `taskEnd` still reaches the handler and callback.